The share test for the settings screen checks that the shared URI's path ends with the absolute path of the cached image. That ties the test to how the file provider happens to map paths into URIs rather than to what users receive, so it can break when the mapping changes even though sharing still works. The test should instead confirm that the shared URI can be opened and yields the app logo as a PNG.

Today `shareSendsTheLogoWithTheStoreLink` clicks the share button and unwraps the chooser. It checks that `EXTRA_STREAM` is a `content` URI whose authority is the package name plus ".provider". It checks that `image.png` in the external cache is non-empty. Its last check is that the URI path ends with that file's absolute path. That last check assumes the provider puts the raw file path into the URI. A provider that maps files to named roots does not have to do that, so the check reflects the provider's configuration, not whether the recipient gets the logo.

I'll keep the scheme, authority and non-empty-file checks and drop the path-suffix comparison. In its place I'll read the URI the way a receiving app would, through `getContentResolver().openInputStream`. I'll decode it with `BitmapFactory` with `inJustDecodeBounds` set, which gives the MIME type and size without a full decode. The stream goes in try-with-resources so it is always closed, and the test method now declares `IOException`.

The test should pin down three things: the reported MIME type is "image/png", and the width and height match a bitmap decoded from `R.mipmap.logo`. Comparing against a fresh `decodeResource` means density scaling applies the same way on both sides. That holds as long as the share code writes the file from a bitmap decoded with the same density, which is probably the case but worth a look. If the provider cannot resolve the URI, the test now fails at open time. That is the regression it should catch.